The form and chunked uploaders build their multipart POST bodies using classes with opaque names under an org.apache.a.a.a.a package. Nobody can tell what those classes are or what the calls do, so the upload code is hard to read and maintain. The request bodies should be built with the standard Apache HttpMime multipart API instead. Field names, file bytes and progress reporting must stay the same.

Right now FormUploader builds its request with `new g(d_2.b)`, then adds parts through `a(...)`. The file bytes go in as a `b_2` and the ak/sk credentials as `e_2`. ChunkedUploader.uploadChunk does the same with the chunk bytes and the encoded params and signature. Judging from the constructor arguments and call shapes, these are probably a multipart entity, a mode constant, a byte-array body and a string body. I'll move both sites to MultipartEntity with HttpMultipartMode.BROWSER_COMPATIBLE, and use addPart with ByteArrayBody and StringBody. The arguments stay the same: field name from the strings table, the bytes, the mime-type/FILE_FIELD, and the filename entry.

The entity is still wrapped in ProgressRequestEntity when a listener exists, so that wrapper has to keep accepting it as an HttpEntity. I still need to check what type ProgressRequestEntity's constructor declares. The HttpMime library must also be on the classpath, and other callers of the old classes probably need the same treatment. The old mode constant being browser-compatible is my inference, so a test should pin down the part names, the filename and the content type in the serialized body for both uploaders.